The sponsor object's fields have misleading names: hitCount, shotCount, streak, baseReward, minLevel and timeOne through timeSix. Every save routine writes these into preference keys var720–var723, var760 and var775–var780. The names describe shooting tallies and timers, but the values are sponsor contract terms and the factors for the two pending offers. That makes the save code and the sponsor logic hard to follow and easy to get wrong. The fields should have names that say what they hold, with save keys and stored values left exactly as they are.

In this activity's save routine, the sponsor object is written as hitCount, shotCount, streak and baseReward to var720 through var723, minLevel to var760, and timeOne through timeSix to var775 through var780. As I understand the sponsor model, these are the active contract's stage fee, race-win fee, podium fee and season bonus, the index of the signed sponsor, and the fee and bonus factors for offer one and offer two. I am going with stageFee, raceWinFee, podiumFee, seasonBonus, signedSponsor, and offer1StageFeeFactor, offer2StageFeeFactor, offer1WinFeeFactor, offer2PodiumFeeFactor, offer1BonusFactor and offer2BonusFactor. The var775–var780 slots pair up in this order: stage fee, win or podium fee, then bonus.

This is a pure rename. The keys and the order stay the same, so existing saves keep loading, and no migration is needed. I could also give the keys descriptive names, but that would orphan stored data, so I leave them alone.

The same block is copied into several activities, including RelaxationActivity, LifeActivity, StuffActivity and SkillsResultsActivity. Each copy needs the identical edit, and so do the sponsor class declarations and the load path that reads these keys back. Since the fields are plain int fields, the compiler will flag any reference I miss. A test should save and reload a state and check that each sponsor value comes back under the same key as before, especially var760 and the six offer factors.